The binding classes take their binding component as a parameter of a type named `ia`, which is unclear and does not match the component type the data binding library uses. Callers and the binding bases expect the standard data binding component type. Each binding's constructors should accept that type so the bindings line up with the library.

`TwoRecyclerBinding` has two public constructors that take an `ia bindingComponent`. The first passes it to `mapBindings` with three slots. The second forwards it to the `TwoRecyclerBindingBase` constructor with bindings[2] before bindings[1]. The same unclear `ia` type appears in every sibling binding. Those siblings include `LinearBinding`, `CardBinding2`, `SingleRecyclerBinding` and the `*BindingImpl` classes, and some of them import it as `unnamed.ia`. I want the parameter to be androidx's `DataBindingComponent`, which is the type the library's `mapBindings` and `ViewDataBinding` work with. That probably means the `ia` reference can go away entirely rather than being kept as an alias.

In this file I only swap the parameter type on both constructors and add the `androidx.databinding.DataBindingComponent` import. The slot count and the cast order stay untouched. The other binding classes need the same edit. I still need to check that `TwoRecyclerBindingBase` and the other bases declare `DataBindingComponent` in their constructors too, or the `super` calls will not compile. A test should inflate the layout with a null component and confirm that both RecyclerView fields are non-null and land in the right fields.